Building a StoryInfo from Java in the database helper is brittle and hard to read. When we load stories from the database we only want to pass the uuid and let every other field take its Kotlin default. Today that means calling the synthetic defaults constructor with a long run of nulls, a magic bit mask and a trailing null. Any new field added to StoryInfo shifts that mask and breaks or silently corrupts these calls. The helper should be able to create a StoryInfo from just the uuid, and this should keep working as the model grows.

In two places in DatabaseHelper, each reading a story row and each using its own set of Gson type tokens, the code builds a StoryInfo. It passes the uuid read from the cursor, then a long run of nulls, then the literal 33554430, then a final null. That call only works because it targets the Kotlin compiler's defaults constructor, and the integer tells it which parameters to fill from their defaults. The comment above each call admits this. The number depends on the exact count and position of StoryInfo's constructor parameters. If a field is added, removed or reordered, the call either stops compiling or, worse, sets the wrong defaults. Right after construction the helper calls setters such as setStoryName, setAuthor and setDescription, so only the uuid truly matters at construction time.

The cleaner fix is to let Kotlin produce real Java overloads. Adding @JvmOverloads to StoryInfo's primary constructor gives Java a constructor that takes just the uuid and fills in everything else. Both call sites can then shrink to new StoryInfo(uuid). I keep the comment but drop the mention of the bit mask. I could instead add a secondary constructor or a factory in StoryInfo. But @JvmOverloads keeps this a one-line annotation on the model and does not duplicate the default values. I still need to check that uuid is the first parameter and that every later parameter has a default. @JvmOverloads only cuts off trailing defaulted parameters, so the single-argument overload only exists if everything after uuid has a default.

Other Java callers of the synthetic constructor, if there are any, should move to the overloads too. Adding the overloads does not change the data class's equals, copy or Gson behaviour. Gson's reflective path may still skip constructors entirely, which this change does not affect.

A test should load a story row through both code paths and check two things. The resulting StoryInfo should have the stored uuid, and it should have the fields the setters then apply. Fields that are never set afterwards should match the defaults a Kotlin caller gets from StoryInfo(uuid).